In the login dialog, opening the user agreement or privacy policy on the domestic build falls back to a built-in address when no config URL is set, and that fallback also switches the app's environment as a side effect. Viewing an agreement should only open the page, not change app state. Separately, the new-user reward label reads "null" when no amount is available.

In the URL selection in LoginDialog, both non-overseas fallbacks attach `.also { AppConstants.switchEnv() }` to the default agreement string. Each time a domestic user taps a protocol link and the config URL is null or empty, the environment toggles as a side effect. It probably flips again on a second tap, so environment state depends on how many times someone opened a document. The overseas branches and the config-URL branches never do this, so the behaviour is inconsistent too. WithdrawUnLoginDialog has the same `switchEnv()` call in its domestic branches, and those should go in the same pass. I am dropping the call and keeping the URL values exactly as they are. If switching environments is ever wanted, it belongs on an explicit action, not hidden in link building. Other callers of `switchEnv()` still need a check so that nothing now depends on this accidental trigger.

While I'm in the file, `(userData?.new_user_red?.money).toString()` turns a missing value into the literal text "null". Adding `?: ""` before `toString()` shows an empty label instead. A test should tap each protocol link with an empty config and confirm the environment is unchanged and the expected URL is opened. It should also confirm that a null reward shows no "null" text.